The local variable names in the report context make the report filtering logic hard to follow. The filter built by `generateFilter` is called "after filter", but it describes a report period. The shift-based filter uses the same name. Inside `generateFilter`, a date is called "two days ago" even though it is derived from a configurable threshold, and the result is called a "delivery filter" although it has nothing to do with delivery. I want these names to describe what the values actually are, so readers are not misled. Report behaviour must stay exactly the same.

In `selectReport`, the code calls `generateFilter(filter)` and stores the result in `afterFilter`. That value then feeds `getTransactionsInPeriodByStatus`, `getUnsuccessfulTransactionsInPeriod` and the `reportFilter`/`filter` arguments of the report builders. A separate branch reads a date and time from a stored list, builds a `ReportFilter` from them, and also calls it `afterFilter`. So the same name means two different things: a requested report period in one place, and a window that starts at a recorded shift point in the other. Inside `generateFilter`, `twoDaysAgo` is `today.plus(period, DateTimeUnit.DAY)` when `filter.threshold` is set, and `filter.fromDate` otherwise. `period` comes from a `when` whose fallback is `0L`, so the value is not "two days ago" in general. `deliveryFilter` is just the filter being returned, and the two `TimeParameters` values are simply the start and end of a day.

The cause is names that no longer match, or never matched, what the values hold. That makes the date arithmetic easy to misread. Someone seeing `twoDaysAgo` could assume a fixed offset and "fix" the threshold handling to match the name. Nothing about the computation is wrong for this task, so I will only rename. In `selectReport` the value becomes `periodFilter`, because it is the period the report covers. In the shift branch it becomes `shiftFilter`, so the two uses are no longer conflated. In `generateFilter`, `twoDaysAgo` becomes `thresholdDate`, the two `TimeParameters` become `startOfDay` and `endOfDay`, and `deliveryFilter` becomes `periodFilter`.

I considered pulling the shift-filter construction or the threshold logic into helpers, since the code suggests it. That would mix a structural change with what should be a pure rename, and make review harder. Keeping the edit to identifiers only means every call site and argument order stays the same. The reused name `periodFilter` is fine: one is local to `selectReport`, the other lives inside `generateFilter`'s body, so the scopes do not collide.

These are all locals, so nothing outside this class should depend on them. Named arguments such as `reportFilter =` and `filter =` refer to parameter names of the called functions, not to these variables, so those labels stay. I still need to check that no other local in these scopes already uses `shiftFilter`, `thresholdDate`, `startOfDay` or `endOfDay`. Nothing else should need touching.

Since behaviour must not change, the existing tests around report selection should pass unchanged. If coverage of `generateFilter` is thin, a test should pin its outputs. With a threshold set and no `fromDate`, the result should use the same date for `fromDate` and `toDate`, with times 0:00 and 23:59. With `fromDate` supplied, the caller's filter should come back unchanged.